The Robolectric tests for the wallet, membership, miles and referral screens each repeat the same boilerplate: click a view, wait for the started activity, check its class, build it and let it settle. The wallet tests also repeat the whole profile-to-top-up walk, and the wallet sign-in copies the login screens step by step instead of reusing what the sign-in tests already do. Fold these repeated sequences into shared helpers so each test reads as the user path it checks. Fixing a flow should then mean changing it in one place, not several.

Today WalletTest.next waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, checks the component class against cls, builds the activity with Robolectric.buildActivity(...).setup() and settles for 300. It stores the intent in the static last field, which MilesTest reads as WalletTest.last. Almost every caller first does findViewById(id).performClick() and then calls next, so the pair shows up over and over in WalletTest, MembershipTest, ReferralTest and MilesTest. The sign-in setup also walks by hand through menu_more, btnLogin, LoginOtpActivity and VerificationCodeActivity, typing the phone number and the code.

SignInTest probably already has a next of its own, plus toCodeScreen, enter and a static login field, so the wallet copy of the launch-and-follow logic duplicates it. I'll have WalletTest.next delegate to SignInTest.next and then set last from the returned activity's getIntent(). That keeps last working for MilesTest. I need to confirm that SignInTest.next builds the activity with the started intent, so that getIntent() returns the same intent the old code captured, and that it does the same wait and class assertion. If it settles for a different amount of time, some screens that load asynchronously could behave differently, so I'll check that too.

Next I'll add open(from, id, cls), which clicks the view and returns next(from, cls). I prefer this over a helper that takes a whole chain of ids. Each step still names its target activity, so a wrong screen still fails the class assertion at the step where it happens.

For sign-in, I replace the manual steps with SignInTest.toCodeScreen(launched, phone) and SignInTest.enter(verify, code). The old code cleared the started activities on its local login variable, and that variable goes away. I'll clear them on SignInTest.login instead, which assumes toCodeScreen assigns that static field during the same call. I'll check this. A stale value left over from an earlier test would clear the wrong activity's queue, and a later next would then pick up a leftover intent.

The three wallet top-up tests share the path profile → cardAkeedWallet → btnTransferToWallet → choose a payment row → btnWalletTransferProceed. I'll put that in a topUp(int payment) helper that returns the TransferToWalletActivity, so each test only says which screen it expects next: BankDetailsWalletActivity or EsalPaymentDetailsActivity. The helper has to use profile(), which signs in a new user, so the ledgers still start empty as the existing comment requires. Other test files change too. They switch to the static import of open, drop the now-unused UserProfileActivity import, and keep importing next only where they still call it directly. MilesTest uses open even for PaymentMethodActivity and then reads WalletTest.last, so last has to stay the intent of the most recent screen.

Nothing in app behaviour changes here, so the existing assertions are the check: the texts on the bank and Esal screens, account_credit staying "0.00", the backend log line for the pending Esal payment, and the miles and referral results. The edge case I care about is last. If it points at the wrong intent, MilesTest fails or compares the wrong thing. The suite passing unchanged after the refactor is what I'm aiming for.